DeleteUserAccountInfoActivity imports AppSettings from the old `prefs` package and inflates the generic `detail_screen` layout. AppSettings now lives under `app.prefs`, so the imports need to follow it. The screen should inflate its own layout, `activity_delete_user_account_info`, so the activity builds again and shows the correct view.

Today the activity imports `prefs.AppSettings` and calls `DataBindingUtil.setContentView(this, R.layout.detail_screen)`, keeping the result as a `DetailScreenBinding`. Other activities, such as StartActivity and PausedVideoPreviewCallActivity, are moving to `app.prefs.AppSettings` and to renamed layouts. I do the same here: import `app.prefs.AppSettings` and point setContentView at `R.layout.activity_delete_user_account_info`. The `sessionManager = AppSettings(this)` call works unchanged once the import is fixed.

The risk is the binding type. The declared `DetailScreenBinding` import stays as it is, so I still need to check which binding class the data-binding mapper creates for `activity_delete_user_account_info`. It has to be assignable to `binding`, and any view fields the activity reads must exist in that layout. A simple launch test should pin this down: the activity inflates the new layout without a ClassCastException, and AppSettings still resolves.